The GraphQL model classes disagree on how they call the shared helpers. Some rebuild immutable lists with ImmutableListHelper.copyOf and others with fromList. Some call visitor.visit and endVisit, and others call endVisitModel. This minutiae taggable-suggestions model still uses the older copyOf and visit/endVisit forms. The helper and visitor APIs are meant to expose one list-conversion entry point and one pair of visitor callbacks. Every model, this one included, should use those consistently so they compile against the unified API and behave the same.

Right now the Parcel constructor of this model rebuilds suggestionMechanisms and customIconSuggestions by passing parcel.readArrayList, with the element class loaders, to ImmutableListHelper.copyOf. Its accept method calls visitor.visit(this) to decide whether to descend into the icon suggestions, node and subtext, and always finishes with visitor.endVisit(this). Related models use other names for the same operations: fromList, endVisitModel, and visit/endVisit. The helper and the visitor interface are being settled on toImmutableList, visitModel and afterVisitModel, so this file has to follow.

The change is purely a rename at the call sites. I keep the same class loaders, the same read order (displayName, mechanisms, tracking, icons, node) and the same accept structure. Children are still visited only when the pre-visit returns true, and the post-visit call still runs unconditionally. I'm not changing how a null list from the parcel is handled. Whatever copyOf did with null, toImmutableList should probably do the same, and I still need to check that in the helper. I also don't want to keep old-name aliases on the interface, because that would leave the inconsistency in place.

Every other model that calls copyOf, fromList, visit, endVisit or endVisitModel has to move in step, or the build breaks once the old names go away. A test should round-trip this model through a Parcel and check that both lists come back equal and immutable. It should also check with a recording visitor that visitModel and afterVisitModel fire in order, and that children are skipped when visitModel returns false.